When the checkout screen notification switches to the cart error state, it still reacts to taps using whatever click handler an earlier payment notification set on the container. Tapping an error message can then trigger payment behaviour. The error state should ignore taps left over from earlier notifications.

Today setErrorCartUi runs on the UI thread and restyles the view. It gives the ConstraintLayout container the error background, gives the icon the red cart exclamation drawable, and sets the message text. It never touches the container's click listener, and its own doc comment says so. The same view instance is reused across notifications, so a listener attached for a payment notification stays registered after the view turns into an error, and a tap on the error fires the stale payment action.

The simplest fix is to clear the container's listener at the start of setErrorCartUi with setOnClickListener(null). Because this runs inside the same runOnUiThread block as the restyling, there is no gap where the error is visible but still clickable. Clearing the listener does not clear the clickable flag. The doc comment needs rewording to match the new behaviour.

Other setters in this class may have the same leak and still need a look. A test should show a payment notification with a listener, then an error, and check that a tap on the container does nothing.